The callback interfaces for background work are nested inside ThreadResultHost, so every fragment has to refer to them as ThreadResultHost.CursorCallback, ThreadResultListener or ListResultCallback. That ties each screen to the host class and makes the callback types awkward to share. Each callback should be a standalone type that screens use directly.

SearchFragment declares searchCursorListener as an anonymous ThreadResultHost.CursorCallback whose onThreadSuccess receives a Cursor. Many other fragments do the same with ThreadResultHost.ThreadResultListener for string results and ThreadResultHost.ListResultCallback for list results. The callbacks are probably lifted out into their own top-level interfaces in a callbacks package: CursorCallback, TextCallback (the renamed ThreadResultListener) and ListResultCallback. So in this file I only need to import callbacks.CursorCallback and change the field's declared type and its instantiation. The method bodies stay as they are.

The rest is mechanical, but it has to be complete. Every fragment, bottom sheet and fetcher constructor that names the nested types needs the same treatment, or the build breaks. I should also check whether anything outside these screens still uses ThreadResultHost and whether it can go. The method signatures must match exactly. Here that means onThreadSuccess taking a Cursor, plus whatever failure method the interface declares. A compile of the whole module is the real test. Beyond that, I want a quick check that search results still reach the adapter.